The school past-orders screen shows duplicate order rows. Each time the fragment comes back to the foreground, every order is added to the table again beneath the ones already there, so the list grows longer on each return. The table should show each order exactly once per resume. Any header or other rows defined in the layout should stay in place.

In onResume the fragment checks ordersList. When there are orders, it loops over them and appends a TableRow for each to tblOrders. Otherwise it goes the "No Data" route. Nothing clears the table beforehand; the existing comment even says rows are added to whatever tblOrders already holds. onResume runs again whenever the user returns to the fragment, so the dynamic rows pile up. I can't just call removeAllViews, because tblOrders probably holds rows from the XML layout, such as a header, and those have to survive.

So when tblOrders is looked up in the view setup, I'll record its child count as baseRowCount. Then, at the top of the getActivity() != null branch in onResume, I'll remove the views from baseRowCount up to the current child count. That removal sits before the data check, so the no-data path also starts from a clean table. This probably matters if a "No Data" label is itself added as a row; that path still needs a look. On the first resume the count to remove is zero. I'll update the loop comment to match. A test should resume the fragment twice and check that the child count equals the layout rows plus one per order.